Tapping the Up arrow in the action bar on the countdown screen or the round screen starts an extra dashboard on the way back, instead of just returning to the dashboard the manifest names as the parent. Up should only go to that dashboard. It should not open a second copy, so that navigation stays predictable for players.

In GameActivity and PreGameActivity, the android.R.id.home branch stops the progress bar and calls NavUtils.navigateUpFromSameTask(this). Then it also calls onBackPressed(). GameResultsActivity has the same pair. navigateUpFromSameTask already brings back the manifest parent, the dashboard, and finishes the current activity. The extra onBackPressed() runs its own back handling on top of that, and the symptom is a second dashboard being started. The fix is to drop onBackPressed() and let the up navigation do the work alone. I could guard or special-case the back handling instead, but there is no reason to take both paths. stopProgressBar() still runs first, so the timer stops as before.

The test in SingleGameTest pins this down with Robolectric. It taps a game from the dashboard to reach PreGameActivity and clicks the home menu item. It asserts that getNextStartedActivity() is null, because the up navigation starts nothing that the shadow records. Then it sets the pre-game duration to 1 ms so the countdown moves on to GameActivity, and checks the same thing there. Results gets a matching test elsewhere.